The queue ticket screen has two problems. It can crash when the summary live view is absent, because status changes and queue-number updates call it without checking. Separately, the related-products and recommended-products lookups are fire-and-forget. When the ticket is refreshed, or the screen is closed while a lookup is in flight, a late reply can add stale product rows to the list or run against a destroyed activity. The screen should tolerate a missing summary view and drop product replies that are no longer relevant, so users see neither crashes nor outdated recommendations.

When `mTicket` is set, the activity clears `adapter` and rebuilds the product sections. If the ticket carries no related products, it calls `queueService.getRelatedProducts(restUrlId, null, 4, deviceId)`. If `productManager` has no cached recommendations, it calls `queueService.getRecommendProducts(4, deviceId)`. Both run on `Schedulers.io()` and deliver to an `ApiSubscriber` on the main thread. The `Subscription` each call returns is thrown away. Only `ticketDetailRequest` is kept as a field, and only it is cancelled in `onDestroy`.

This causes two failures. First, the rebuild can run more than once for the same activity when the ticket is refreshed. A reply from the earlier pass can then arrive after `adapter.clear()` and push its products into the new list, giving duplicated or outdated rows. Second, nothing cancels these requests on teardown. A reply can reach a subscriber that touches views and the adapter of a destroyed activity, and the subscriber chain probably keeps that activity alive until the network call finishes.

I'll follow the pattern `ticketDetailRequest` already uses. I'll add two private fields, `relatedProductsRequest` and `recommendProductsRequest`, and assign the result of each `subscribe(...)` call to them. I'll call the existing `unsubscribe` helper on both right before `adapter.clear()` in the rebuild, and again in `onDestroy` next to `ticketDetailRequest`, before `super.onDestroy()`. Cancelling just before the clear is the right point. It ties each reply's lifetime to one rebuild pass without changing the trimming or insertion logic inside the subscribers. One edge case: on the first pass, or when a branch took its local path, these fields may be null or already finished. I still need to check that `unsubscribe` ignores null and completed subscriptions, as it probably does given how `ticketDetailRequest` is handled.

The crash comes from the summary live view. `getSummaryLiveView()` can return null, probably for layouts or modes where that view isn't inflated, yet the status branch dereferences it for both the inactive ("I"/"A") and active cases. The update path does the same in several places: the batch `QueueLiveViewBatch` cast with `updateTicketDetail`, `setAheadCount`, and `setQueueStatus`. I'll guard each of those with a null check and leave the matching `getLiveView()` calls unchanged. The main live view is chosen from `queueLiveLayoutBatch` or `queueLiveLayout` by `batchMode`, so it is a different case. I'll keep the guard at the call sites rather than making `getSummaryLiveView()` return a placeholder. A placeholder would hide whether the view exists, and other code may rely on it being null.

There is one subtle part: in batch mode, the cast to `QueueLiveViewBatch` now happens only inside the guard. That matters, because casting null is harmless but calling a method on it is not. The ahead-count and queue-status paths sit under the non-express check, and only their summary-view calls are affected.

For tests, I'd pin down a few behaviours. Destroying the activity while a product request is pending should leave the adapter untouched and not invoke the subscriber. Triggering the ticket rebuild twice with a delayed first reply should leave the adapter holding only the second pass's products. With the summary live view absent, applying "I", "A", and an active status should not throw, and neither should an update with and without `ticketRemain`, in both batch and non-batch mode where the layout allows it.